Screen text across the app is fetched through a helper whose name, androidx.activity.j.p, is unclear and gives no hint that it returns localized, market-specific strings. The about screen, with its title, version, copyright and licenses heading, is one of many callers. Maintainers want every screen to read these strings through one clearly named, app-owned entry point, so the code is easier to follow and maintain.

In LicenseListFragment.onViewCreated, the title, version label, copyright line and licenses heading all come from androidx.activity.j.p(getContext(), key). The version text is that result plus a space and versionName(requireContext()), and the copyright joins "mainmenu_copyright" and "mainmenu_allrightsreserved" with a space. The call works, but its name says nothing about what it does, and it sits in a package that reads as if it belongs to a library. The same pattern shows up in ComparisonFragment, NavigationMenuController, both collection bottom sheets and AllColorsForProducts, so fixing one screen alone leaves the confusion in place.

I'm routing every lookup through com.norsazo.utils.MarketTexts.getText with the same context and key arguments. This keeps the keys, the string joining and the use of getContext() against requireContext() exactly as they are, so it stays a pure rename at each call site. Wrapping j.p locally in each fragment would only copy the unclear name around. I still need to check that MarketTexts.getText returns the same value as j.p, including what it gives for a null context or a missing key, since NavigationMenuController calls trim() on the result. A test should confirm that the about screen shows the same title, version, copyright and heading text as before.